The generated factory's provideNonNull calls an unclear helper, y63.c, to reject a null from a non-@Nullable @Provides method. The comment refers to it the same way. Readers can't tell what the call does, and the factory depends on an opaque name. It should use Dagger's standard null-check utility instead.

Right now provideNonNull passes the result of module.provide(lazyDependency, application, directDependency) to y63.c along with the message "Cannot return null from a non-@Nullable @Provides method", and it returns whatever that call returns. From the comment, y63.c probably throws on null and otherwise returns the value. Nothing here says so, though, so I have to infer it. The right tool is dagger.internal.Preconditions.checkNotNull, which takes a value and a message and returns the value. I'll use the fully qualified name so I don't have to touch the imports, keep the same message text, and update the comment to name checkNotNull.

The argument order and the expression being returned stay the same, so the non-null path should behave exactly as before. The exception type for a null is the one thing I'm not certain of, because y63.c is unclear. Other generated factories in the project probably call y63.c the same way and need the same fix, and I still need to check whether y63 has any remaining users. A test should confirm that provideNonNull returns the provided instance unchanged. It should also confirm that when the module returns null, the call fails with that exact message.